Feature gates such as the child-mode "grow up pending" check still call ServiceLocationManager2 to ask whether notification push is allowed. All of these callers should use the ServiceLocationManager class from the grs package instead, so that every feature consults one service-location source and gates do not drift apart.

Right now ChildModeManager.isGrowUpPending returns true only when ServiceLocationManager2.getInstance().isNotificationPushAllowed() holds and isChildrenGrownUp() is true. The same ServiceLocationManager2 check gates many other places: OverseaChecker, AccountModeUtil, HbIdManager, PersonalizedAdManager, SafeBrowseSettingsUtils, the report classes and ShareMenuController. Some of them use the negated form to mean "oversea". I want all of them to go through ServiceLocationManager from the same grs package. I assume it exposes a getInstance() singleton with an equivalent isNotificationPushAllowed(), but I still need to confirm that its semantics match before I switch.

I'm keeping this to a pure import-and-call rename. Wrapping or delegating would still leave two entry points. The logic stays the same: the && with isChildrenGrownUp and the negations elsewhere don't change. Every remaining caller across the project has to move in the same pass. Once none are left, I can look at whether ServiceLocationManager2 can go. A test should pin down that isGrowUpPending is false when push is disallowed, and that it follows isChildrenGrownUp when push is allowed.